ButtonContentRenderer's two composable bodies talk to the composer through unclear short names such as S, V, P, l0, b0 and q, plus a u2.n_2.a empty marker and a u2.b_2.g effect call. Neither reviewers nor the compiler can tell what each call means. This renderer should use the Compose runtime's own Composer and effect API, the way the sibling lambda classes in app.wine.ui are being moved over. Rendering must not change: the "view all N items" label, the skip behaviour, and the remembered animatable, effect and graphicsLayer block all behave as before.

Today ButtonContentRenderer.invoke switches on variant. Variant 0 casts the second argument to u2.r_2 and calls S(intValue & 1, (intValue & 17) != 16) to decide whether to draw the label. The label is the prefix, the payload list's size, and the suffix. When S says no, it calls V(). The default branch is a modifier factory. It opens a group with b0(1663269087), reads a boolean local with k, and then uses P and l0 three times against the u2.n_2.a marker. Those slots hold an animatable, an AnimationEffect that it hands to u2.b_2.g, and an AnimationReset that it passes to graphicsLayer. It closes with q(false).

The problem is that every one of these calls is opaque. Each has a well-known counterpart on androidx.compose.runtime.Composer: shouldExecute, skipToGroupEnd, startReplaceGroup, consume, rememberedValue, updateRememberedValue, changed, changedInstance and endReplaceGroup. The empty marker is Composer.Companion.getEmpty(), and the effect call is EffectsKt.LaunchedEffect. CandidateSearch, ComposeLambda2 and WineCardLambda2 are getting the same treatment. Doing this file in the same pass keeps the casts consistent, so one lambda never hands a u2.r_2 to code expecting a Composer.

I could wrap the old names in a local helper. But that would leave two vocabularies alive and still hide what each call does. Casting straight to Composer and calling its methods is the smaller and clearer move, and it matches the siblings. For the empty marker I hold it as a plain Object. The only thing the code does with it is an identity comparison with rememberedValue(), so the narrower u2.u0_2 type buys nothing.

A few spots need care, because a literal rename would quietly change behaviour. S takes the bit-0 value first and the "may skip" boolean second. shouldExecute takes them the other way round, so I must swap the arguments rather than keep their order. The old effect call took four arguments. LaunchedEffect also needs the trailing $changed int, and I pass 0 there, which is probably what the old call implied. The single q(false) closes the group that b0 opened, so it becomes endReplaceGroup(), paired with startReplaceGroup using the same key. The h(boolean) check becomes changed(booleanValue) and the i checks become changedInstance. I keep the non-short-circuit | between them so both comparisons still record on every pass. The "create only when empty" rule for the animatable stays as it is. A later flag change still does not reset the animatable's starting value of 0.0 or 1.0; only the effect restarts.

This also touches imports: Composer and EffectsKt are added here. Any caller or helper that still types its composer parameter as u2.r_2 needs a look, notably r2.q4_2.b, which receives the composer in variant 0. Whatever composer object is passed in at runtime has to satisfy the Composer cast. The types r1.t0_2, j1.d_2, j1.c_2, AnimationEffect and AnimationReset stay untouched.

A test should pin down three things. First, variant 0 with a twelve-element list renders the prefix, 12 and the suffix. Second, it skips when the changed bits say so. Third, the modifier variant keeps the same AnimationReset instance across recompositions while the animatable is unchanged, and starts the animatable at 0.0 for a true flag and 1.0 for false. A check that the effect restarts when the flag flips would catch a wrong key or a dropped changed() call.